The settings feature-request screen no longer compiles against the current view-model layer. Its display-name view model has moved into the account package, and its state and action types and its action-dispatch entry point have been renamed. The screen's top bar also needs a "Feature Request" title. The screen should build again and keep its behaviour: it loads the display name once on entry and uses it for the email signature.

Right now the screen imports SettingsFeatureRequestViewModel from app.presentation. In a LaunchedEffect keyed on Unit, it sends Action.LoadRequest through onAction, and it passes viewModel::onAction to SettingsFeatureRequestScreenContent. That content takes a DisplayNameState and an Action callback. The view model it really uses now probably lives in app.account as DisplayNameViewModel. That class exposes dispatch, a State type and a LoadAction.Load action. Neighbouring screens are going through the same rename, from onAction to dispatch and from FaqState or DeleteAccountState to State. So this screen just needs to follow.

I'll import DisplayNameViewModel under the old alias SettingsFeatureRequestViewModel. That keeps the type references in the body readable and the edit small, rather than renaming every use. The load still runs once per composition entry because the Unit key stays. The content parameters change to State and LoadAction. SettingsTopBar is now called with the "Feature Request" title; I still need to check that its signature takes that string and that the label fits the other settings bars. The rest of the Scaffold and the koinInject of CrossPlatformUtils stay unchanged. A test or preview should confirm two things: Load is dispatched exactly once when the screen is entered, and the loaded display name still reaches the email signature.